The per-check branches in RootDetector are hard to read. Each one stores its intermediate result in a meaningless local such as str3, z, z2 or z3, and the caught exceptions are numbered e2, e3 and e4 for no reason. Anyone reviewing the test-keys check or the su and Superuser.apk file checks has to trace each variable back to see what it holds. The locals and exception variables should have names that say what they mean. Behaviour must stay exactly the same: the same pass and failure messages, produced for the same conditions.

Each case of the detection switch in RootDetector does one small check and sets model.message to passString, or to failureString joined with detectionFailures[i]. Case 0 reads Build.TAGS into str3 and fails only when that value is non-null and contains "test-keys". Cases 1, 3 and 4 each start a boolean (z, z2, z3) at false, then set it from File.exists() on "/system/app/Superuser.apk", "/system/xbin/su" or "/system/bin/su" inside a try. An exception leaves the boolean false, so the check passes. The command-execution case catches into e4 and passes when exec throws. None of these names carries meaning, and that is the whole problem.

I want purely local renames: tags for the Build.TAGS value, and superuserApkExists, xbinSuExists and binSuExists for the three booleans. The catch parameters are never read, and each catch sits in its own block, so every one of them can simply be called e without a clash. I won't pull the three file checks into a shared helper, even though they repeat the same shape. That would change the structure, and the point here is that a reviewer can confirm the behaviour is untouched.

The edge cases to keep exactly as they are: Build.TAGS being null still passes. The check is still a substring contains, not an exact match. An exception from File.exists() still leaves the flag false. The comments already explain these semantics, and they stay next to the renamed code. The unused title and type locals in each case also stay as they are. Removing them is a separate decision, and I'd still need to check whether anything relies on them.

Because the renames are local to each case, nothing else in the project should need to change. A test should pin down the messages each case produces. That means tags that contain "test-keys", tags without it, and null tags. For the su and Superuser.apk checks it means the file being present and absent. For the command check it means exec succeeding and exec throwing. Results should match before and after the renames.